The "go watch" link on the level-two all-server gift dialog calls navigation helpers through unclear one-letter names (`c`, `a`). These should be the readable `start` entry points, matching the level-three dialog, so the navigation code can be read and maintained.

Right now the click listener on `tvFifthName` checks whether the gift's room uid equals the public chat hall uid. If it does, it calls `PublicChatHallHomeActivity.c(getContext())`. Otherwise it calls `AVRoomActivity.a(getContext(), gift.getRoomUid())`. After that it logs the `FULL_GIFT_WATCHING` statistic either way. The names `c` and `a` are unclear and say nothing about what the calls do. The same cleanup is going on elsewhere: the level-three dialog is getting the same pair of calls, and several dialogs are replacing `k0()` and `i0()` with `getDialog()` and `dismiss()`.

I am only renaming the calls to `start`. The branch condition, the arguments and the statistics event all stay exactly as they are. I still need to confirm that both activities expose `start` with these signatures and that nothing else calls the old names. A test should check that the hall uid opens the public chat hall, that any other uid opens the voice room with that uid, and that the event fires in both cases.